The null checks on the departure and arrival schedules in the schedule summary screen cast the parcelable extra to SchedulesModel before comparing it with null. The cast has no purpose and makes the code noisier. It should be cleaned up so the check reads plainly, with behaviour unchanged.

Right now onCreate reads "SCHEDULES_DEPARTURE_SELECTED" and "SCHEDULES_ARRIVAL_SELECTED" out of the intent extras. Before each comparison with null it casts the result to SchedulesModel. A null test does not need a type, so the cast adds clutter and nothing else. It also hints that the lookup has to be typed when it does not. Whatever getParcelableExtra infers, the comparison with null is identical. The assignments below still store into schedulesDepartureSelected and schedulesArrivalSelected, and those stay untouched.

I could fetch each extra once into a local and reuse it, which would also drop the second lookup. That goes further than a tidy-up, though, so I'll only remove the cast. This matches other small readability fixes in the same pass, such as the unneeded findViewById casts and unclear local names elsewhere. Runtime behaviour stays the same: a missing extra still leaves the field as it was. A test only has to confirm that the screen still fills both schedules when the extras are present and does not crash when they are absent.